The loading screen no longer builds. It imports AdHandlerLayout from a package spelled com.zaldaren.dhandler, which is wrong, and it calls Menu.reset(), which the reworked Menu does not offer. Starting a level must still clear the pause and end-of-level buttons before the game begins.

Right now LoadingScreen imports the ad layout from com.zaldaren.dhandler, a typo for com.zaldaren.adhandler. After the waiting pandas load, it calls Menu.reset() and then Menu.startGame(). With Menu reworked, the single reset is split in two, one for the pause overlay and one for the end-level overlay. The new GravityThread checks Menu.isDrawPauseUI and Menu.isDrawEndLevelUI together in one condition, skipping the frame update while either screen is shown. I fix the import path and replace the one call with both resets, keeping the order: both resets first, then startGame(). The end-level method is spelled resetBottonsOnEndLevelUI. I call it by that name so it matches Menu, though the spelling is odd.

Other callers of Menu.reset() probably exist, so I need to search the project for them. A test should start a level after quitting from the pause screen and also after finishing a level. In both cases the buttons on both overlays should come back to their default state before play starts.